In Window, the boolean setters dropOrphanedEvents and autoHideIfIdle both take a parameter called "flag". That name says nothing about what true means, so IDE hints and generated docs are unclear. Each parameter should be named for the behaviour it turns on, with nothing else changed.

Both methods take a boolean called flag. When it is true they OR a state bit into mState (STATE_DROP_ORPHANED_EVENTS or STATE_AUTO_HIDE_IF_IDLE). Otherwise they take the else branch, which probably clears the bit. The doc comments explain the meaning, but the parameter name itself does not, so anyone reading a call site or a signature popup sees only "flag". I'm renaming the first to drop and the second to hide. Each name then reads as the action that true enables. I'll keep the method names, the bit handling and the else branches as they are.

Java parameter names are not part of the method signature. Callers and overriders probably need no edits, though it's worth a quick search for anything that reads these names. The rename has to reach every use inside each body, meaning the if test and any other reference. No behaviour changes, so existing tests that set and clear each bit should still pass as they are. If there are none, a small test should check that true sets the bit and false leaves it clear.